The shared click dispatcher for the fund-opening, optional-fund and fixed-investment screens does not use the screens' own click handling. For six click types it calls handler methods on each activity or fragment. For the password dialog it carries its own copy of the checks: a valid flag, an empty field, a six-character minimum and the "请输入交易密码" toast. Any change to a screen's or the dialog's behaviour therefore has to be repeated here, or the two drift apart. A click routed through the dispatcher should behave exactly as if the user had pressed that screen's or dialog's own control.

Today OpenPageClickDispatcher switches on type and casts target to a concrete class. Cases 0 to 5 each call a static method on that class: onHeadDeleteClick on FundUpCardActivity, onGetSmsClick on FundValidBankCardActivity, onClearClick on AddFundOptionalActivity, onCurrencyFundClick and onOpenFundClick on the two optional-fund fragments, and onTerminateClick on FundMyFixInvestDetailActivity. Case 7 is worse. It reaches into PasswordInputDialog's passwordValid, binding and listener fields. If passwordValid is false it does nothing. A null binding throws the uninitialized-property error. Empty text, or text shorter than six characters, shows the short toast. Only otherwise does it call onPasswordEntered with true and the entered text. That is a second copy of the dialog's confirm logic, kept in a class that should only dispatch.

The root problem is coupling. The dispatcher knows the internals of every screen it serves. I want each case to trigger the screen's existing control instead, so the screen stays the one place its behaviour is defined. For the activities I look up the relevant view by id on the cast Activity and call callOnClick: up_card_head_delete, btn_get_pass, img_del_all and termination_btn. For the two fragments I use requireView() and then the ll_right_sort or ll_left_sort id. For the dialog I call findViewById(R.id.tv_confirm) on it and press it, since the dialog already validates and hands on the password in its own confirm click. I could keep the static helpers and only delete the duplicated password block. That would still leave the dispatcher tied to method names on each class, and the same untangling is happening elsewhere. The address, hot-search and job click listeners move to callOnClick on the relevant view or item root, or call the item listener directly. BankDialogCallback stops going through static helpers and does the dismiss and view-model call itself.

The casts get looser: Activity or Fragment instead of the concrete class. A mismatched target now fails only if the cast type is wrong, or if the id is not in that layout. Then findViewById returns null and callOnClick throws a NullPointerException, so I need to confirm each id lives in the matching screen's layout. requireView() throws if the fragment's view is gone. A dispatch after onDestroyView now fails rather than silently running handler code. callOnClick returns false and does nothing when no listener is set, so each of those views must already carry its real handler.

Something else needs a look before I rely on this. If the dispatcher itself is the listener registered on any of those ids, or on tv_confirm, pressing the view calls the dispatcher again and recurses without end. I have to check which listener each screen actually installs on those views, and keep the dispatcher off any view it forwards to.

Case 7 keeps the Intrinsics null check and the pwdDialogNone local. The Toast and DialogInputPwdBinding imports probably become unused and can be cleaned up. I am adding imports for Activity, Fragment and R. Case 6 and the later cases I leave alone.

Tests should pin the behaviour, not the mechanism. For each of types 0 to 5, dispatching a click should have the same effect as tapping that control on the real screen. For type 7, an empty or too-short password should show the "请输入交易密码" toast without calling the listener. A password of six or more characters should reach onPasswordEntered with true and the typed text. An invalid-flag state should behave however the dialog's own confirm button behaves. A test that dispatches once and asserts the handler ran exactly once would also catch any accidental recursion.